RespVideoWords turns lrc time ranges such as "[326384,332006]" into start and end durations through a helper from the video player library (cn.jzvd.r). That ties the model class to a player dependency. The times should be read as plain millisecond numbers with no such dependency.

Today the end-duration getter splits lrc on the comma, takes index [1], strips "]" and hands the string to r.a from cn.jzvd. The start getter does the same with index [0] and "[". The only reason the model imports that package is this one helper. The name r.a is unclear, so I can't rely on its exact parsing rules. The comments already show the pieces as plain numbers like "326384", so Long.parseLong is the direct reading. I trim first so that a space after the comma doesn't break it. Both getters still fall back to their stored fields when lrc is empty.

One edge case is a non-numeric piece, or an lrc with no comma. With no comma, index [1] is already out of range before parsing starts. With a non-numeric piece, parseLong now throws NumberFormatException. I don't know how r.a behaved on bad input, so callers may need a look. I'm not adding a catch here. Tests should cover "[326384,332006]" giving 326384 and 332006, a range with a space after the comma, and the fallback when lrc is empty.